A static switch on the SMS model gates every fallback TnC step in the profile manager. It decides whether localized TnC data is loaded when the cached or embedded profiles are used, and whether the cache-fallback marker is cleared and set. It is named as if it described the build edition, so readers and integrators assume it concerns the product tier rather than TnC text. The switch should be renamed to say what it actually controls, and the related comments updated. Behaviour must stay exactly the same: same defaults, same ordering, same language selection.

The profile manager currently checks `SMSModel.isFullVersion` in a handful of places. When it is set, `loadProfiles` clears `cacheFallbackUsed` before the server request. Each fallback path then sets the marker true again and calls `loadTnCFromData`. These paths are the failed online feed with a cache, the embedded-profile case, the null or error response, the exception handler, and the later embedded path near the end of the file. Near the top, the same check combined with `cacheFallbackUsed` decides where slots 0–2 get their TnC. With both set, they come from `profilesTnC` in `SMSModel.languageCode`, or the device locale's language when that code is null or empty. Otherwise they are copied from the embedded profile that matches MCC/MNC. Nothing in any of these branches depends on the build edition. The flag only means "use localized TnC data on fallback", so its name misleads.

The fix is a pure rename to `useLocalizedTnc`. I could add the new flag and keep `isFullVersion` as an alias, or derive one from the other. Two writable statics for one decision can drift apart, though. A reader would then have to work out which one each branch honours. I'd rather have a single field with an honest name and change every reader and writer at once.

In `SMSModel` the declaration changes, along with the Javadoc on `cacheFallbackUsed`. The block in the threaded TnB load that clears the marker changes too. So does the per-slot logic that calls `loadFullVersionProfiles` around `loadCachedProfiles` or `loadDefaultProfiles`, and those comments should now talk about TnC data. That method keeps its old name for now. Renaming it is a separate step that needs a look at its other callers. Wherever the flag is assigned, probably in startup or game integration code, it needs to be found and updated in the same change, or the build breaks.

Ordering has to survive untouched. On the cached path, `loadTnCFromData` must run before `loadProfileFromCached`, because that method reads `getTnCText` when `tnCFromCache` is set. Run it in the other order and `profileTnCs` would be empty or stale. On the embedded paths, TnC loads after `loadEmbeddedProfiles`. I'm only swapping the condition in each `if`, so the sequence inside each branch is unchanged.

Edge cases are the flag-off behaviour and the language fallback. With the flag false, `loadProfiles` never clears or sets `cacheFallbackUsed`, so an earlier value persists. The SMSModel comment calls this out explicitly, and it stays as is. With the flag true, a null or empty `languageCode` must still fall back to the locale's language.

A test should pin down three things. First, with the flag off, none of the fallback paths touch `cacheFallbackUsed`, and slot TnC comes from the embedded profile. Second, with the flag on, each fallback path leaves the marker true and has loaded TnC data, with TnC loading before the cached profiles on the cache path. Third, the slot TnC language follows `languageCode`, or the device language when that is null or empty.